In CourseActivity, the translation toggle casts the current template to a fully qualified `listener.ActionListener` inline. That is awkward to read, and the name hides its purpose, which is to react to option changes. The cast should use an import with a clearer name, and the toggle should behave exactly as it does now.

Right now `setTranslationVisible` sets `binding.actionTrView.isSelected` and then does a safe cast, `currentTemplate as? listener.ActionListener`. If the cast succeeds, it calls `onOptionChanged(visible)`. Writing the package-qualified name inline is noisy, and "ActionListener" says little about what the template is being asked to do here. It probably also risks confusion with other listener types of the same name. `updateEnglish` forwards to the same function, so both paths share this cast.

I'll add an import alias, `listener.ActionListener as OptionChangeListener`, and cast to that. A plain import would not work as well. It would bring in a generic name that could clash with other imports of the same name, and it would not describe the role. Because the alias only renames, the runtime type check is the same: templates that don't implement the interface still skip the callback, and selection state is still set first. Nothing else in the file has to change. Any test should check that toggling still calls `onOptionChanged` on templates that implement the listener and does nothing on templates that don't.